In the docking tab, each external tool run (preparing the receptor, converting the ligand with babel, preparing the ligand, and running Vina) is written out separately as the same long chain that builds the process, merges stderr into stdout, discards the output and waits for it to finish. These copies can easily drift apart, for example if one call forgets to discard output and the tool stalls on a full pipe. The wanted outcome is that all these runs share a single definition of "run a command, discard its output, wait for it", with the docking steps behaving as they do now.

Right now `hacerDocking` and the Vina step build a `ProcessBuilder` inline four times. Each call splits the command string on whitespace, calls `redirectErrorStream(true)`, redirects output to `ProcessBuilder.Redirect.DISCARD`, starts the process and calls `waitFor()`. Only one of these sites carries a comment explaining why the output is discarded, and it is the receptor step. The others repeat the chain without saying why. The behavior is correct, but it lives in four places, so a future change such as adding a timeout or changing redirection has to be made four times. Someone copying a new call could also miss the discard, and then the child can block once its output pipe fills.

I'll pull the chain into a private static helper, `ejecutarYEsperar(String comando)`, that throws `IOException` and `InterruptedException`. Those are the same checked exceptions the inline calls raise now, so the existing catch blocks around each call still compile and still handle the same cases. The explanatory comment moves onto the helper, which is where it belongs, and the inline comment in the receptor step goes away. I'll keep the helper static because it touches no instance state. It sits next to `rutaDentroDe`, which is another small static utility.

I thought about having the helper take a `String[]` or varargs instead of one string. That would avoid whitespace splitting and cope with paths that contain spaces. But every caller builds a single string, and each one also prints that same string with `System.out.println` for logging. Changing the signature would mean rewriting how each command is assembled and printed. That is a behavior change I don't want to mix into a pure deduplication. Splitting with `\\s+` inside the helper matches what each site does today. The known limit, that paths with spaces break the argument list, stays exactly as it is. Returning the exit code is something the callers don't use today, so I'll keep the return type `void` for now.

Edge cases stay as they are. A leading space in the string would still produce an empty first token, as before. None of the callers start with a space, since the logged " python2.5" is a separate println literal and not the command itself. In the Vina branch, `comando` is already a local variable, so I pass it straight through. Beyond the four call sites, nothing else in the file needs to change. The printed log lines stay byte-for-byte the same.

A test would mostly pin down two things. First, the helper actually waits: after it returns, a command that creates a file has done so. Second, it does not block when a command writes a lot of output, for example something that prints well past a typical pipe buffer, which confirms the discard redirect is in effect. It would also be worth checking that an `IOException` surfaces for a nonexistent executable, so the callers' catch blocks still get it.